Screens that one Robolectric test leaves open stay alive into the next test. There they can receive that test's events and server replies, so results depend on test order. Every test should end with the app's screens closed. Then each test starts clean and sees only its own events.

Right now the AppRun base class has a @Before that logs the user out of UserHelper and TXLoginMgr. Nothing runs after a test. Any activity a test leaves on the host's stack survives, and anything it has registered can still react to a later test's broadcasts or callbacks. That makes failures flaky and dependent on order. The simplest fix is an @After in AppRun that calls host.closeAll(), so every subclass gets it without changes. Adding per-test teardown in each class would be easy to forget.

Closing screens while their server calls are still in flight is probably what stirs things up. So tests that finish screens by hand should switch to a HomeRun helper that waits for OkGo's dispatcher to go quiet before finishing. The home-exit test must also remove the home window itself, because that screen ends through the exit path and not through a normal close. A test should check that nothing from one test reaches the next.